The reporter builder in SolarEngine hardcodes two tuning numbers: a debug-mode batch size of 1 and a retry count of 200. Shared SDK constants for real-time reporting size and retry count should be used instead, so these values stay consistent and can be changed in one place.

Right now the builder chain that creates the event reporter passes a literal 1 to withReportMaxEventSize whenever getConfig().isDebugModel() is true. Otherwise it reads "flushBulkSize" from SettingManager with a default of 5. It also passes a literal 200 to withMaxRetryCount. These magic numbers repeat policy that probably lives elsewhere in the SDK. If someone tunes the shared value, this builder quietly drifts from it. I am swapping the debug batch size for Command.REPORT_MAX_EVENTS_SIZE_REAL_TIME, which is already reachable from this file. The retry count becomes Common.REPORT_RETRY_COUNT, so I need to import com.reyun.solar.engine.report.Common.

The non-debug path stays on the setting lookup, and the polling-interval timeout is unchanged. I still need to check that both constants have the same values as the literals they replace, 1 and 200. If not, this is a change in behaviour and not just a cleanup. A test should build the reporter in debug and non-debug modes. It should check that the max event size and retry count match the constants and the flushBulkSize setting.